Chat lists crash, or fail to show a preview, when the latest message in a conversation is an image or a voice clip. The preview code assumes every message is text. Lists should show "[图片]" for images and "[语音]" for voice, and keep the "[红包]" prefix for red packets.

Right now getMessageDigest casts the body straight to EMTextMessageBody and calls getMessage(). Any non-text message, such as an image or a voice clip, throws a ClassCastException there, so a conversation whose latest message is not text probably breaks the list that renders digests. Other files are gaining image and voice sending, so this path now gets hit.

I check the body with instanceof first, since that is what makes the cast valid, and fall back to message.getType() to pick a placeholder: "[图片]" for IMAGE, "[语音]" for VOICE, and an empty string for any other type, so unknown kinds can't crash. The red-packet check still runs after this, so a red packet keeps its "[红包]" prefix whatever the body is. Tests should cover a text body, an image, a voice clip, an unknown type yielding "", and a red-packet flag on a text message.